This dealer repository is hard to read, and it probably cannot be built against the RxJava and RxAndroid APIs the project uses. Its calls go through a type named `rx.b_2` and one-letter methods such as `b`, `c`, `a`, `j` and `k`, and the same letter stands for different operators depending on its argument. Nobody can tell which threading, mapping or blocking behaviour a chain has without guessing. I want every chain written with the libraries' real public names and each method's behaviour left unchanged. Several neighbouring classes, including the dealer Q&A repository and the dealer info fragment, need the same cleanup.

Every reactive pipeline in this class is written against `rx.b_2` with single-letter operators. The meaning has to come from each argument. `.b(Schedulers.io())` is clearly choosing where work subscribes. `.c(SomeUnwrapper.getInstance())` transforms each item. `rx.a.b.a_2.a()` is the main-thread scheduler. `.j()` turns the stream into a blocking one. `.k()` collects items into a list. The letters are overloaded. `.b` takes a scheduler in one place, a function that returns an observable in `loadDealersWithCreditBrands` and `filterDealers`, and a side-effect action in `makeFavorite` and `removeFavorite`. `.a` is both `observeOn` and `filter`. So I map each call by what its argument is, not by its letter. I don't do a blind search-and-replace.

Read that way, the scheduler `.b` becomes `subscribeOn`. Functions that return observables become `flatMap`. Actions such as `DealerResponseHandler` and `ResponseConsumer` become `doOnNext`, since their results are dropped and the next stage still receives the response. `.a` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. In `makeFavorite`, the later `.a(Schedulers.io())` becomes `observeOn(Schedulers.io())`, so `ResponseParser` runs off the main thread as it does today.

The static factories need the same care. The three-argument `rx.b_2.b` in `loadDealersWithCreditBrands` waits for both sources, so it becomes `Observable.zip`. The three-argument `rx.b_2.a` in `combineWithVehicle` becomes `combineLatest`, because it must re-emit when either the dealers or the vehicle change. The single-argument `rx.b_2.a(dealers)` becomes `Observable.from`.

The `.c` calls in the constructor take actions that save recent searches and models. These are subscriptions, not maps, so they become `subscribe`. That matters: as `map` they would never run.

The two blocking spots need attention. The search path ends `.j().b()`, which I read as `toBlocking().single()`. `single` fails if the API ever emits more than one item, so it is worth confirming that the call emits once. The vehicle-brand filter ends `.k().j().a()`, which becomes `toList().toBlocking().first()`. That is fine because `toList` always emits exactly one list.

Other classes this file depends on need a look too. The user state's change notification is being called `emit` instead of `notifyChanged`, so the value-holder type used by `UserRepository` must expose that method. The dealer filters are referenced as `DealerMatcher` and `DealerFilter`, so those classes must exist with matching `create` signatures. The same renaming is going through `DealerQaRepository`, and the fragment lifecycle overrides move to their real names. In the dealer info fragment, the restore path now casts to the map fragment type that the creation path adds. Any remaining callers that still refer to `rx.b_2` will fail to compile, so they need updating as well.

Tests should pin down behaviour, not names:
- `filterDealerList` returns one list holding only the matching dealers.
- `loadDealersWithCreditBrands` emits after both sources and applies the brand filter.
- `makeFavorite` stores the dealer on the current user before re-emitting the user.
- `removeFavorite` clears the dealer before re-emitting the user.
- The constructor's subscriptions actually save recent searches when they change.
- A test with a test scheduler can also check that the network calls subscribe on the IO scheduler.